The generated JSON parsing helpers still get a model's field-access tracking state through getTrackingInfo(), even though the tracker is now exposed under getFieldAccessTracker(). Every helper should use the new accessor so the parsers build and keep recording fields as before. Field names, indexes and list flags must not change, so field-usage tracking stays identical.

This helper parses three fields: aggregated_ranges, ranges and text. After each one is assigned, it calls FieldAccessQueryTracker.recordField with the parser, the model, the field name, the model's tracking object, an index following field order (0, 1, 2) and a flag. The flag is true for the two list fields and false for text. The tracking object comes from model.getTrackingInfo(). The accessor is now getFieldAccessTracker(), and I'm switching the helpers over to it. The other parsing helpers get the same one-argument swap: the range models with length and offset, the album, sticker, news feed and likes models. I'm leaving the recordField signature, indexes, flags and field names as they are. I'm also not touching the odd text null check, which tests VALUE_NULL twice; that is a separate matter.

Beyond this file, I still need to check whether getTrackingInfo() has other callers in files I haven't looked at, and whether any model lacks getFieldAccessTracker(). Either would break the build. A useful test parses a payload with all three fields, including a null text. It should assert that the values match what parsing produced before, and that recordField receives the same tracker, the same indexes 0 to 2 and the same list flags.